When creating a capture session fails at a step other than the classifier, policy or app-control stage, the mirror session that was already created stays on the device. Any such failure should also delete that session when one was made, so no orphaned session is left behind.

Right now createCaptureSession catches the SnmpException, logs it, and switches on getConfigError(). The classifier, policy and app-control cases each clean up what they own. The default branch only logs "unhandled" and breaks, and then the exception is rethrown. Other files are starting to throw where they used to swallow errors: startPortMonitor, stopPortMonitor, getTunnelInetConfigIndex and getAvailableMirrorSessionId. Because of that, more failures now reach this default branch after the session exists, and the session is left on the device.

In the default branch I will call drv.deleteMirrorSesssion with the tapped device, sink IP, tap source UDP port, scp and timeout. I guard the call on sessionId != 0, because an error before a session id was obtained should not try to delete anything. I do not add a case for every new error code, because any later failure needs the same session rollback. The comment above the switch needs updating to say this. A test should force a port-monitor failure after the session exists and check that the session is deleted and the exception is still rethrown. It should also check that a failure with sessionId 0 triggers no delete.